Several detail screens and their view models expose the loaded item or purchase detail through a LiveData named `reward`, and the order detail activity observes it under that name. Nothing here is a reward. The data is an item detail or a purchase history detail. The misleading name makes the code harder to read and maintain, and it leaks into comments about stock capping and loading. The field should be named for what it holds, in every view model and in every screen that reads it, with no change in behaviour.

Right now `OrderDetailViewModel` keeps an `ItemDetailModel.Data` in `_reward` and exposes it as `reward`. `PurchaseViewModel` and `RiwayatDetailViewModel` do the same with `HistoryDetailModel.Data`. In the order detail activity, the observer on `reward` fills the code and the description (shown as "-" when it is null or empty). For the "dms" host it also shows the stock views and computes `maxAdd` from `stock?.availableStock`, counting a missing value as 0. The name is probably left over from copying a rewards screen. It says nothing about what the field holds.

I'm renaming the backing field and the public LiveData to `_detail` and `detail` in all three view models, and updating the observers and readers to match. In this activity that means the lambda parameter and every `reward.` access. In `RiwayatDetailActivity` it means the observer and the `.value` reads in the rebuy and edit-order buttons. In `RiwayatDetailViewModel`, `delivered` reads `reward.value`, so that read changes too. A wider rename, such as renaming the model types, isn't needed. The types already say "detail".

Comments that mention "reward" need updating as well: the `maxAdd` note, the note on what `loadDetail` fills, and the notes about error handling and refresh order. Otherwise they point at a name that no longer exists. Behaviour has to stay exactly the same: the "dms" check, the fallback to 0 stock, and the rule that a failure keeps the old value. A compile is the main check, since any missed reader of `reward` breaks the build. If there is a test, it should assert that `detail` emits the loaded data and keeps its value after a failed load.